The ad row holder depends on in-house wrappers, a RecyclerHolder base class and a ViewFinder lookup helper, instead of the standard AndroidX RecyclerView types. The adapters are moving to plain RecyclerView.Adapter, so this holder must be a real RecyclerView.ViewHolder. Otherwise the adapters and their holders no longer fit together.

AdViewHolder extends RecyclerHolder and finds native_ad_container through ViewFinder.find. When the frame exists, it wraps it in a TypedHolder with 28 and casts the root to a CardView. The other adapters and holders, such as NumberedImageAdapter, MediaAdapter and NativeAdHolder, are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder too, or AdMixedAdapter cannot hand it to the framework.

The narrow fix is to swap the base class and replace ViewFinder.find with view.findViewById. Both return the view or null, so the null check and the branch that throws the missing-view error keep working. I keep the CardView cast and the TypedHolder wrapping as they are. After this, the recycler and views imports can probably go away project-wide, but that still needs a look. A test should check two things: inflating the ad layout builds a holder whose adContainer wraps the frame, and a layout without native_ad_container throws an error naming that id.